When a marriage is drafted from the shipped case, neither spouse's card lists it. The act saves, but reading it back shows the spouses as not being subjects, so the per-person list of acts misses it and the act's card does not report a subject with acts. Several other person fields also vanish between screen and storage and come back empty: birth-act year and number, age, officer name, signature, title and delegation, previous surname and name, and marital status. Everything entered on an act's person should survive a save and a reload.

The person mapper converts between the stored person row (StcDACAttiPersone) and the screen object (StcDTOAttiPersona). It has three paths: building a DTO from a row, building a fresh row from a DTO, and copying a DTO onto an existing row. All three copy the names, the lookup references for municipalities and citizenship state, and the residence municipality. None of them copies flgSoggetto, flgDataNas, annoAttoNas, numeroAttoNas, anni, the four ufficiale fields (Des, Firma, Qualifica, Delega), cognomeOutPrec, nomeOutPrec or statoCivile. So whatever the drafting flow sets on these fields is lost when the DTO becomes a row, and a reloaded DTO never shows them either.

That explains the spouse symptom. The lists behind scheda/read-lista-atti and the flgSoggettoConAtti flag of scheda/read probably decide from the stored flgSoggetto which persons count as an act's subjects. If the flag never reaches the row, the spouses are stored as non-subjects, and the act disappears from their cards. The other fields fail the same way, less visibly.

The fix is to copy each missing field in every direction where it applies. The plain values (flags, year, number, age, officer texts, previous names) are copied straight across, like the existing fields. Marital status is a reference to AnaDACStatoCivile, so I treat it like the other references: CdtMapper.toCdtDTOPkLite when going to the DTO, and cdtMapper.resolve(..., AnaDACStatoCivile.class) when going to the row. That needs an import for AnaDACStatoCivile. I choose the pk-lite form, not the staticId-lite form used for the municipalities, because marital status is probably keyed by pkid and not versioned by a static id; I still need to confirm that against the entity. parteAttoNas and serieAttoNas also have to reach the row in both DTO-to-row paths. I leave the row-to-DTO path as it is for those two, which probably fills them already; I will check that when I edit it. I could mark the class up and let a generator fill in everything, but it is written by hand like its neighbours, and explicit lines fit the file.

On edge cases: resolve on a null reference should give null, as it already does for the municipalities, so a person with no marital status stays empty. The update path now also overwrites these fields with whatever the DTO carries, nulls included. That is right only if the client always sends the complete person, which seems to be how the existing fields are treated already. flgSoggetto is a Boolean and needs no conversion, but the flag has to be set earlier in the drafting flow for the copy to matter. The test will tell me if that is missing for marriages.

In the REST test I extend schedaAtto. It drafts a MAT_CIV marriage dated 2024-06-08 with a SPOSO and a SPOSA. For each spouse it checks that the dtoPersona from getVariabili has flgSoggetto true, and that read-lista-atti for that spouse's anagrafeUnica returns exactly that marriage. It then checks that scheda/read reports flgSoggettoConAtti. A marriage has no hospital, so the redatto helper must accept a null datoOspedale and skip setting the hospital, instead of failing on datoOspedale.equals. I will update its javadoc to say that the hospital applies to births and deaths.

It would also be worth checking a round trip for one field of each kind: officer data, age and marital status written through the update path and read back. That would show that more than the flag is now carried.